The test comments for the support event details screen refer to journeys and layouts by opaque codes such as "J32" and "J13". A reader cannot tell what these codes mean. The comments should describe the screens in plain words so the tests read on their own.

The class doc on SupportEventDetailsTest opens with "J32:" before its plain description of what the test does. The comment above the menu step says the menu's rows are "J13's layout". Both labels are internal shorthand with no meaning in the code itself. They probably point to a numbering scheme kept somewhere else that a new reader cannot see. The sentences are already clear without them, so I drop the "J32:" prefix. I replace "J13's layout" with "the comment menu's layout", which is what that label seems to name, since the dialog's report row is reached through R.id.report_button.

Test behaviour does not change at all. The taps, awaits and the "通報しました" check stay exactly as they are. Other test files probably carry the same codes, so they need a look to clean up the same way. No new test is needed, and the existing ones should simply keep passing.